Each GraphQL-backed test sets up its fake server data in the same way: it copies a JSON resource from /graphql/ into a temporary folder and points GraphServerStandIn at that copy. This boilerplate repeats across many test classes. Setting up a data file should take one short line per test, so the tests are easier to read and keep consistent.

Right now the @Before method in MemorialFriendRequestsNTActivityTest creates memorial-friend-requests.json in the TemporaryFolder rule. It then streams /graphql/memorial-friend-requests.json into that file with Files.copy and REPLACE_EXISTING, and sets GraphServerStandIn.DATA_FILE_PROPERTY to the file's path. The same five lines, with only the file name changed, appear in BatchAndPageFetchTest, ChannelMentionsFetchTest, MemberRequestQueueTest, and several other tests. I'm pulling them into a small static helper in app.components, GraphData.use(folder, name), which returns the File. A JUnit rule would also work, but the tests already own a TemporaryFolder and sometimes do more setup after this step, so a plain call fits the existing @Before methods better.

The helper must keep the /graphql/ prefix, the copy-with-replace, and the system property, so behavior stays the same. Each test then drops its InputStream, Files and StandardCopyOption imports, and the tests outside app.components import GraphData. Some tests, such as the fragment tests, no longer need GraphServerStandIn at all. This one probably still references it in its @After method, so that import stays until I check. A missing resource still fails when the copy runs, as it does now. The existing tests passing unchanged is the check.